The battle stage class is named WaveLock, after one static flag it holds. The class actually runs the whole battle screen: cannon, shots, monsters, win and loss, retry. The name misleads anyone reading GameActivity, the spawner or the tests. It should be renamed to BattleScreen, with every reference and comment updated and no change in behaviour.

Today GameActivity imports com.caldaza.hunter.stage.WaveLock and reads WaveLock.locked in two places. One is in onKeyDown for BattleScene.SCENE_ID_1, where a set lock makes the back key call BattleScene.retryLevel() instead of leaving. The other is in the scene-one branch that shows the bottom banner and restores GameScreen settings only when neither the tutorial nor the lock is active. The class itself builds a ShotManager, a Cannon and a ProjectileManager, and it decides win and loss. So "WaveLock" describes one field, not the class. I prefer a straight rename of the class over splitting the flag into its own holder. A split would change the structure, while this is only a naming fix.

In this file I swap the import, the two reads of the static locked flag, and the comment in onKeyDown. The logic stays identical. Everything else that names the class has to change in the same step, or the build breaks: BattleScene's field and constructor call, the GameScreen constructor parameter and field, WaveSpawner's reads and the assignment that sets the lock, and the tests' comments and assertions. The existing battle tests that assert the lock is set on loss and cleared after retry should keep passing unchanged apart from the name.